In the message list, a failed load-more makes the next load-more skip that page, so messages go missing. Rows that load-more brings into an empty list can also be drawn wrongly next to the empty-state row. Messages should page without gaps and show correctly.

When a load-more succeeds, `loadData` appends to `mList` and calls `notifyItemRangeInserted` at the old size. For an empty list that is position 0, but the adapter is showing an empty-state row there. The adapter is never told that the placeholder is gone, so the rows can end up wrong. I want to call `notifyDataSetChanged` when the old size was 0 and keep the ranged insert in every other case. That matches the `isFresh || mList.isEmpty()` handling in the other record screens.

`page` is probably moved forward before the request, and `onRequestError` hides the loading view, finishes both gestures and reports the failure without touching `page`. So a failed load-more leaves `page` moved forward, and the retry asks for the page after it. I want to step `page` back when the failure came from a load-more (`!isFresh`), or from a refresh while the list is empty, so the next load-more asks for that page again. After a failed refresh of a list that still has rows, `page` stays as it is.

Tests should pin down three things:
- after a failed load-more, the retry asks for the same page;
- after a failed refresh on an empty list, the next load-more asks for page 1;
- a load-more into an empty list shows the rows with no empty-state row left behind.